The result-summary code in the Ohanabi lottery class and its sibling machine classes carries clutter that newer compilers complain about. It boxes ints through the deprecated Integer and Double constructors, wraps String.valueOf around a value that is already a String, and keeps locals and casts that nothing uses. The warnings should go, with no change to the logged output: bonus lines, payout rate and investment.

In the summary at the end of the run, the code turns the int counters out and in into doubles by way of new Integer(...).doubleValue(). It then wraps the computed payout rate wari in new Double before handing it to DecimalFormat. Both constructors are deprecated, and neither is needed. Assigning an int to a double widens it with the same value, and DecimalFormat.format has a double overload that gives the same text. So I assign out and in straight to dOut and dIn and format wari directly. The bonus-line loop calls String.valueOf(String.valueOf(i)), and the outer call does nothing, so one call is enough. The formula dOut/(dIn/hyaku) stays as it is. That includes the case with zero plays, where in is 0 and the output is NaN, which I leave alone here.

The same cleanup is due in the other Chusen classes. They carry identical boxing, and some also have unused lists. KyojinChusen has the replay-probability boxing as well. MsgDialog has leftover locals and ReadmeFrame has redundant casts. A check should confirm that the logged 機械割 and bonus lines match the earlier text for a fixed seed.